The report and announcement screens in the desk module no longer build against the current shared components. The approver/cc-people adapter, the structure picker adapter, the multiple-choice user picker and the request models have changed their signatures, so these screens need to match them. Once they build, the work report, announcement list and create-announcement screens should also be reachable through the app's router behind login, as the other desk features are. The goal is to have both features working again end to end.

In this activity the commit button builds a BulidAnnouncementModle. It passes addUserList mapped to user ids as a plain List, which may hold nulls. The cc-people adapter is wired through setOnPlusClickListener and setOnCloseClickListener. The picker is opened with addUserList cast to ArrayList<Member?>?. The shared pieces have probably moved on. ApproverAdapter now holds Triples with nullable second and third fields, and I expect its listeners are now plain properties, since every caller assigns them that way. The model probably takes a MutableList of ids. UserMultipleChoiceActivity.initIntent probably wants ArrayList<Member>?. Each call site here needs to match, and that still needs a check against those files.

I keep the changes small and keep behaviour the same. I add toMutableList() after the safe-call map, so a null addUserList still gives null and is not turned into an empty list. I assign onPlusClickListener and onCloseClickListener directly instead of adding setter shims back to the adapter, because the other screens use the same style. The cast on addUserList narrows to ArrayList<Member>?. It is unchecked, so any null entries would still get through. The comment on the commit button already warns that a null member gives a null id, and that stays true. The close handler still relies on the adapter data and addUserList keeping the same indexes.

Other places have to change along with this. BuildReportActivity needs the same listener form and mutableListOf() for the detail list. ReportStructureActivity needs onSureClickListener and a stack of non-null Data. BuildReportPresenter now passes receiveId = null. BaseApplication registers /work_report, /announcement and /build_announcement with login. A test should confirm that the module compiles. It should also check that a commit sends the chosen user ids, that plus and close still add and remove recipients in step, and that each route opens its screen.